Event handlers across the app are all named eBSAEventBus, or other vague names, and are told apart only by parameter type. Stack traces and searches can't show which event a method handles. Each subscriber should be named for the event it receives, with no change in behaviour.

In CourseCalendarFragment, two @Subscribe methods share the name eBSAEventBus. One takes CourseSchemeEvent and the other takes CourseReminderEvent, and they differ only by overload. EventBus routes events by parameter type, so delivery works. The problem is readability: a crash in the scheme-parsing branch shows up as eBSAEventBus with no hint of which event caused it, and a search for the name finds many subscribers in the project. I'll rename them onCourseSchemeEvent and onCourseReminderEvent, following an onXxxEvent convention.

The annotations and ThreadMode.MAIN stay as they are, so delivery doesn't change. Reflection finds methods through @Subscribe, not through their names. Other screens need the same renaming, and MyFragment's comment that justifies the shared overload name goes once that name is gone. I should still check whether a subscriber index or ProGuard rule refers to the old names. A test should confirm that each event still reaches only its own handler.